The help index applet loads its real code on a background thread. If the browser calls start() while that loading is still under way, the loaded applet can be started before its init has finished, started twice, or not started at all, depending on timing. Also, destroying the applet while the progress dots are still animating leaves that animation running. Start should happen exactly once, only after init, and destroy should stop the dots.

Today runLoader assigns LoaderApplet right after creating the "hi" instance, before setApplet and init run. start() checks LoaderApplet != null and calls its start(), and otherwise probably records StartCalled for the loader to replay. So a browser start() that lands during init sees a non-null LoaderApplet and starts an applet whose init has not finished. Neither side takes a lock, so the loader can also read StartCalled just before start() sets it, and the start is lost. In other interleavings both threads call start() and it runs twice.

I plan to keep the new instance in a local variable through setApplet, ShowInfo(null) and init, and publish it to LoaderApplet only afterwards. I will do that together with the StartCalled check in a block synchronized on this, and make start() synchronized too. Then start() sees either no applet, and records the request, or a fully initialised one. The loader replays only a request recorded before it published. I am not holding the lock across init, because init may show messages or block, and that would stall the browser's start() call. The failure path, where the instance is null, never publishes anything, which is fine.

For destroy, I think the dotter thread probably loops while InfoToShow is non-null. So clearing it under the same lock lets the dotter end at its next wake. That read still needs a check on the dotter side. A test should call start() while init is blocked and confirm that start() runs once and only after init returns. It should also confirm that destroy during loading stops the dotter.